Several module test classes each carry their own copy of code that fakes an opened push notification: building the JPush extra bundle, wrapping it in a NOTIFICATION_OPENED intent and handing it to PushReceiver. The copies differ slightly, for example in whether the test idles afterwards. Tests should be able to open a notification by module key in one call, so the format lives in a single place.

Today the safety-facilities jobs test has a private static opened(moduleKey) helper. It builds a JSONObject with ModuleKey, stores it as a JSON string under cn.jpush.android.EXTRA in a Bundle, and returns a NOTIFICATION_OPENED intent, which the test feeds to a new PushReceiver with app.app(). The scaffold, app-level QR/push and peccancy tests repeat this, the last one inline. The high-risk test has its own push(code) variant that appends "|" to the code and calls app.idle() afterwards. The intent format is an implementation detail of JPush and of PushReceiver, so it belongs on the shared test app driver, not in each test. I'll give the driver a push(moduleKey) method and make every test call it. That also lets the imports for Bundle, JSON and PushReceiver go.

The variants don't quite agree. The high-risk tests now pass a bare "ZY015" where they used to send "ZY015|". I still need to check whether the receiver or jumper copes with a key that has no "|" part, or whether the shared method should supply it. Idling is the other difference. QrAndPushJobsTest, in hold mode, reads app.held() straight after pushing, so any idling inside push must still leave the routed intent held. The existing assertions on the routed activity, the search extras and push_arg_key_index are what pin this down. The same high-risk test also swaps its hand-written row search for app.tapIn("升压站", "ll_check").